The generic RingBuffer names its elements inconsistently. The add parameter is called obj, and the read path calls each element msg, as if the buffer only ever held messages. Element naming should be neutral and the same throughout the class, so the buffer reads clearly as a general container for any type T. Behaviour must not change.

RingBuffer<T> stores values in an Object array and moves writeIndex forward on each add. It wraps and sets full when writeIndex reaches buffer.length. The read method copies elements into result in order. If the buffer is not full, or writeIndex is 0, it takes indices from 0 up to bufferReadEnd. Otherwise it walks a wrapped range and then takes the slot at writeIndex - 1 last. Each step uses an unchecked cast to T held in a local named msg. That name probably comes from the class's first use as a message log, and it misleads anyone using the class for other element types. The add parameter, obj, is vague in a different way.

I'm renaming both to item across the class, keeping the final modifiers and @SuppressWarnings annotations exactly as they are. Each msg local sits in its own separate scope, so giving them all the same new name causes no clash. Since only local and parameter names change, callers and existing tests are unaffected. No other files are part of this change.